The genre picker dialog fragment has names that make it hard to read. The keyboard helper is called gethideKeyboard, which reads like a getter even though it returns nothing and only hides the soft keyboard. In confirmMixCreation, the parameters and locals carry generic "element" names (tempElementsArrayList, mElementList, elementId, elementTextView) that say nothing about genres or the selected-music label. I want these renamed so the code says what it handles: selected genre attributes, the list of available genres, the genre id, and the selected-music text view. Behaviour must stay exactly the same.

Today, after the search box logic in the click handler, the fragment calls gethideKeyboard, a private method that gets the InputMethodManager from the activity and hides the soft keyboard for searchGenreEditText's window token. The "get" prefix suggests it returns something, and it doesn't. Renaming it to hideKeyboard says what it does. Because the method is private, the only callers are inside this class. The one I know of is in the click handler, but I'll search the class to make sure no other call site is missed.

confirmMixCreation takes an ArrayList<GenerAttribute> and an ArrayList<Gener> under generic "element" names. The body dismisses the dialog, copies the first list into editGenreArray when that is non-null, then matches each selected genre_id against the genre list's ids as strings, ignoring case. It builds a comma-separated name string and writes it into mSelectedMusic through a local alias. I'm renaming the parameters to selectedList and genreList, the loop's id variable to genreId, and the alias to selectedMusicTextView. These are all local names, so callers passing positional arguments are not affected.

I'm keeping this to renames only. The loop has quirks I'm leaving as they are: the separator depends on the outer index rather than on whether another match follows, and the text view is reset and set inside the inner loop. Fixing either would change output, which is a separate job. I'm also not renaming the class (the misspelled GenreDailogFragment) or the Gener types, because those names are probably used elsewhere in the project and changing them would reach well beyond this file.

The edge cases stay as they are: an empty selection still clears the text view, and null checks on editGenreArray and the text view still apply. The main risk is a missed occurrence of an old name, which would stop the code compiling rather than fail quietly. I'll go through every use of tempElementsArrayList, mElementList, elementId and elementTextView inside the method, including the get(i) call inside the match branch and the size comparisons.

There's no new behaviour to test, but an existing or simple test should confirm the output is unchanged. Selecting ids that match two genres should still produce names joined by ", " in the label. An empty selection should still leave the label blank. editGenreArray should still end up holding the selected entries.